Opening a downloaded PDF from the book info screen, the catalog list and the catalog book-info screen should behave exactly as the bookshelf does. Today each screen carries its own copy of the viewer launch, including the login-level-dependent choice of password. Any fix to that rule has to be made several times, and the copies can drift apart. I want one shared way to open a downloaded book in the viewer that every screen uses.

In BookInfo, once the ViewerConfig is built, the code reads the "loginlevel" setting from serviceClient. It builds an Intent for SoldeBexActivity with "filePath", "password" and "bookId" extras. The password comes either from key_string or from the bookshelf item's stored key, read through StorageFactory and DecryptionTool, depending on the login level. The same block is repeated almost verbatim in CatalogsAdapter and CatalogBookinfoActivity. I'm moving it into a static helper on SoldeBexActivity, openDownloaded(context, client, bookId, filePath, keyString), because that activity owns these extras. It is also the natural place for the "open as the bookshelf does" rule, rather than a new utility class or leaving the copies in place.

Each caller shrinks to one call. BookInfo no longer needs the StorageFactory and DecryptionTool imports. I still need to check whether the Intent import there is used elsewhere before touching it. One subtlety is in CatalogBookinfoActivity: it looked up the bookshelf item by ci.getId() but passed catalogBook.getId() as bookId, and the helper uses one id for both. I need to confirm those ids are always the same. The helper uses the passed context's startActivity, which is fine for an Activity context. A non-Activity context in CatalogsAdapter might need FLAG_ACTIVITY_NEW_TASK, though the old code already did the same. A test should pin down that the launched intent carries the same filePath, bookId and password as before, for the "1" login level, for other levels, and when the setting is missing.